When any permission request finishes, the screenshot-saving observer in ObserverShot reacts to it, even when its own save request never asked. That can raise a false "权限不足，保存失败" toast or start an unwanted save. It should respond only to its own permission request.

The observer registered in ObserverShot implements onRequestPermissionsResult. Every registered observer gets each permission result, and this one checks grantResults right away. It does not look at requestCode first. An empty result array shows the insufficient-permission toast, and the rest of the handling runs on whatever grants arrive. So a permission prompt started by some other plugin or function also drives this observer. The doc comment says grants count only for this class's request code, but the only thing that happens before the checks is the grant check itself, not a code check.

The simplest fix is to return early when requestCode differs from SAVE_IMAGE_CODE, before any toast or save logic, and to reword the comment to match. SaveImageFunc has the same observer shape, so it gets the same guard. A test should fire a permission result with a foreign request code and an empty grant array, then assert that no toast appears. It should also check that the matching code still behaves as before.